The cache-path setup in ResCacheLivePhotoDecoder is inconsistent. resCachePath goes through the shared dispatch function object, but cachePath is an inline lambda. The comment beside them describes a different arrangement than the code. Both lazy paths should be built the same way, with an accurate comment and unchanged paths.

Right now the constructor builds resCachePath lazily from DispatchFunction(this, 3), but cachePath is a local lambda. That lambda joins getResCacheDir(), File.separator, a UUID.randomUUID() and ".jpg". The comment above them says both are merged cases written in place, which doesn't match what the code does. InputStateMachine has the same kind of stray inline lambda for the voice-button transition. I'd rather route these through one shared numbered-case function object than keep one-off lambdas. I'll give cachePath its own case, 4, and leave it separate from DispatchFunction's cases. Then UUID is no longer used in this file and the comment can drop the misleading note.

The risk is behavioural. Case 4 in the shared class must rebuild the exact string: cache dir, separator, random UUID, ".jpg". It must also create no file, and it has to reach getResCacheDir() through the decoder it is given. I still need to check that the case number doesn't collide with other callers, such as case 20 in InputStateMachine. A test should pin down that cachePath starts with the res cache dir, ends in ".jpg", and that reading it creates no file.